Sub-features attached to a travel item are held as BookingInfo2 objects, but code that fills and reads them uses feature-style names (feature id, description, full description, prefix, suffix, variants) that BookingInfo2 lacks. Those callers cannot build BookingInfo2 until the class answers to those names.

BookingInfo2 already stores its data in code, name, address, phone, email and the items list of SimpleRecord, which setItems fills. TravelItem is gaining a subFeatures list of BookingInfo2, and its own variants move to SimpleRecord. The sub-feature data has the same shape as what BookingInfo2 holds, so I don't want parallel fields. Each new accessor maps onto an existing field: feature id to code, description to name, full description to address, prefix to phone, suffix to email, and variants to items. A value written through either name then reads back the same through the other, with no copy to keep in sync.

The aliasing has side effects. setVariants stores the caller's list by reference, just as setItems does, so later changes to that list show up and null passes straight through. The feature id and full description get setters only, probably because readers use the existing accessors for code and address. Tests should set each alias and read the value back through the matching existing field accessor, and the other way round. They should also check that setVariants and setItems replace the same list.